The header/footer grid view misbehaves in three ways. First, when a header or footer is removed, the grid does not refresh, because the data-set-changed notification never reaches the user's adapter once it has been wrapped. Second, getItem returns wrong or out-of-range results for positions in the footer rows. It should return the footer's data for a footer's first cell and null for its filler cells. Third, filler cells in header and footer rows share a single view instance, which breaks layout when more than one filler cell is on screen. All three need fixing so that headers and footers behave like the user's own items.

When removeHeaderView or removeFooterView removes an entry, the code takes getAdapter() and calls notifyDataSetChanged only if that adapter is a BaseAdapter. Once headers or footers exist, getAdapter() probably returns the wrapping adapter rather than the user's BaseAdapter, so the instanceof check fails and nothing is notified. The simplest fix is to unwrap first when the adapter is a WrapperListAdapter, taking getWrappedAdapter(), and then do the BaseAdapter check. The wrapper's own count is probably derived from its header/footer lists and the inner adapter, so notifying the inner adapter should cascade. That still needs confirming against how the wrapper registers its observers.

In the wrapper, getItem treats every position at or past the header cells as belonging to mAdapter. For footer positions it therefore calls mAdapter.getItem with an index beyond mAdapter.getCount(). I want to bound the adapter branch to positions below numItems plus adapterCount. I also want a footer branch that mirrors the header one: in footer rows, the first column returns mFooterViewInfos' data and the other columns fall through to null. This matches the layout getView already uses, where each footer occupies mNumColumns cells starting at numItems + adapterCount. The adapter count must be computed as 0 when mAdapter is null, so the footer branch still works with no inner adapter.

getView hands the same mFillView to every filler cell, both in header rows and in footer rows. A View can only have one parent. With several columns, or several header/footer rows, the same instance ends up returned for multiple grid cells at once, which can throw or produce blank and wrongly sized rows. Creating a fresh GridViewFillView from getContext() for each filler cell avoids this. Reusing convertView would be cheaper, but convertView may be a user item view, so a new instance is the safe choice here. The comment about mFillView needs updating to match, and the mFillView field may become unused and should be checked.

Tests should cover several behaviours. Removing a header or footer with a BaseAdapter set should trigger a data-set-changed callback. getItem should return footer data at the footer's first cell, return null at filler positions, and never call the inner adapter with an out-of-range index. With two or more columns, distinct views should be returned for different filler cells.